The profile tests open the activity, sharing and rings power-up screens but only wait about a second on a condition that never holds. They pass whatever those screens show. There is also no coverage of the profile's change-nickname button, and nothing checks the power-up backend routes directly: coin conversion choice and status, coin history, the summary's balance and earnings, and the monthly sharing cap. I want the tests to pin down the counts these screens and routes should produce from the seeded records, and to confirm that invalid conversion input is refused with its message.

Right now, in the power-up part of the profile test, the code puts Anna's shares into her account and opens the profile. It then clicks into ProfileActivityPowerUpFragment, ProfileSharingPowerUpFragment and ProfileYourRingsFragment, and each time it calls Start.settle(() -> false, 1000). That condition never becomes true, so the call is just a fixed wait. The test only proves the navigation works. If the lists came back empty or with the wrong rows, it would still pass. The main profile test checks the visible figures and the activity date, but it never touches profile_change_nickname.

The fix I have in mind is to replace each fixed wait with a real condition and assert on it, still through Start.settle with a 5000 ms limit. A longer limit does no harm because settle returns as soon as the condition holds. The activity list should hold one row per day of the month so far plus one more, so 1 + LocalDate.now().getDayOfMonth(). The comment says today is marked because the summary recorded it. The sharing list should hold 4 rows: two seeded shares plus the one the feeds recorded. The rings list should also hold 4. I'm taking these numbers from the seeded data and what the backend writes, and I should check them against the adapters in case there is a header row. The rows(...) helper probably already exists in this class, since the benefits test reads list rows, but I still need to confirm that. Before the power-up clicks, I also want to check that the sharing card shows "n/5" with n from 1 to 5. The exact count depends on the date, so a regex on Start.texts of the top fragment's view is the honest check.

For the nickname button, a simple round trip is enough: click it, expect SettingsNicknameFragment, go back to ProfileFragment. That needs the import. I'll put it after the stats and activity-date assertions and before the camera flow, so the camera checks don't depend on it.

The backend routes are better tested directly over HTTP against server.backend.url(). Going through the UI would only test them indirectly. A small private http helper can send a method, an optional form body and "Token <token>" authorization, then read the response. I'm deliberately not using the app's networking layer, so the test covers the routes and not the client. For Anna, posting c=2 to coin/conversion should return the German message "Bitte wähle Sparen oder Fonds." and c=1 should return status true. The status route should then report mode true. History should return 3 entries and history/all 6. The summary should give a balance of 9.25 and earnings of 16.0, which matches the €16.00 the profile displays.

The cap is the important edge case. A new account, bob, gets six shares dated today. The sharing route should list all six, with the sixth having status 0. The summary should report sharing_count 5 and sharing_checked true. So the sixth share is recorded but not rewarded, and the count never goes past five.

One thing to watch is that HttpURLConnection throws on error status codes when reading getInputStream. The c=2 refusal therefore has to come back with a success status and a message body. If it uses a 4xx code, the helper would need to read getErrorStream instead, so I'll check how the backend responds there.